The state fields in the route repository, and many other places in the app and its tests, are created through a helper called `r52.z`. The name says nothing about what the call does. Anyone reading these field declarations has to look up the helper before they understand that each one is a mutable, observable value with a starting value.

I want these call sites to read plainly, with a name that says what the helper creates. The app's behaviour and every starting value should stay exactly as they are today. This matters because the repository and the UI state around it are hard to follow and review as they stand.

Every state field in RouteRepository is a MutableState built by calling `r52.z` with a starting value. This covers the address-search fields (inputErrors, waypoints, routeLabels and the rest), the busy and pending flags, the shown route, the detour fields, and the position and settings. The starting values vary: `Collections.emptyMap()`, `Collections.emptyList()`, `null`, `Boolean.FALSE`, a `Pair` of two nulls, `Defaults.EMPTY` and a fresh `ClientSettings`. From how it is used, the helper probably creates a state holder seeded with its argument. The name `r52.z` does not say so, and I cannot tell why it is called that.

The fix I want is a rename at the source: give the helper class and its factory method descriptive names, then update every caller. I could instead add a comment above each group of fields, or add a well-named wrapper that forwards to `r52.z`. A comment does not help at the many other call sites. A wrapper leaves two names for one operation, and the opaque one keeps spreading. A straight rename keeps a single entry point and changes no behaviour.

In this file the work is mechanical. Each field keeps its declared type, MutableState, its name and the exact argument it is given today. I must not drop or alter an initial value while retyping the call. Several are `null` or `Boolean.FALSE`, and the typed `Pair<String, String>` must stay typed. The `ClientSettings` instance is created once per repository, and that should stay true.

The rename reaches well beyond this file. MainContent builds many of its own states with the same helper, including one declaration that puts three states on a single line. DefaultValueProvider returns wrapped defaults from several switch cases, and one comment there names `r52.z` in its text, so the comment needs updating too. Tests import `r52` and call it directly, for example the station search helper in StationSearchTest, so their imports have to change with the code. The same sweep is a natural moment to give other unclear type names readable ones where they sit next to these calls, such as the composition-local types in DefaultValueProvider and the map style type in the test. I still need to search the whole project for any remaining reference to the old class name, including reflection or string uses, so that nothing breaks at runtime.

For testing, I expect no behaviour to change. The existing tests compiling and passing against the new name is the main check. A small test on RouteRepository is worth adding. It should check that a fresh instance exposes the same starting values as before: empty collections, null for the nullable fields, false for busy, pending and avoidTolls, a pair of nulls for routeLabels, and a non-null settings object. That pins the initial state so a careless edit during the rename would show up.